The blend-script loader uses the name "FutureInfo" for the constants, local variables and constructor argument that hold the script's "FurtherInfo" element. The XML tag is "FurtherInfo", and the header field is also called FurtherInfo, so the "Future" spelling is a misnomer. It makes the code harder to search and easy to misread as something about future features. The code should use "FurtherInfo" throughout. The XML format and the parsing behaviour must stay exactly the same, so existing scripts still load.

In XMLBlendScriptIO the constants FUTUREINFO and FUTUREINFO_WIDTH hold the strings "FurtherInfo" and "FurtherInfoWidth". When a script header is read, the loader collects the FutureInfoList node list. If that list has any entries, it reads the first one's text into a FutureInfo string. It then looks up the width node by FUTUREINFO_WIDTH and passes FutureInfo into the header constructor. BlendScriptHeader stores that argument, named newFutureInfo, into its FurtherInfo field. The behaviour is correct. Only the names disagree with the element and the field, and that is the whole problem.

I plan a pure rename. FUTUREINFO becomes FURTHERINFO, FUTUREINFO_WIDTH becomes FURTHERINFO_WIDTH, and the locals FutureInfoList and FutureInfo follow. In BlendScriptHeader the parameter becomes newFurtherInfo, to match the existing newFurtherInfoWidth. I keep the string values untouched, because changing them would break every saved script. I also leave logic alone, even the unguarded getFirstChild() on the FurtherInfo element, to keep the change reviewable. I am tidying a few similarly confusing local names in the op-info writers at the same time: an Element called Point, a loop variable Point1, and an Element Point2, all named after the Point type.

The constants are package-private, so other classes in the package may reference FUTUREINFO. I need to grep the package and fix every use, or the build breaks. No test needs new behaviour pinned down. A round-trip load of a script that has FurtherInfo and FurtherInfoWidth should still fill in the header's FurtherInfo and FurtherInfoWidth fields, and a script without them should still get null and DEFAULT_TIP_PANEL_WIDTH.